When a finger slides past the top or bottom of the icon-font slide bar and is lifted there, the bar never learns that the drag ended. The flip or highlight state stays stuck as if a letter were still held. Lifting or cancelling anywhere should always end the flip, and touches outside the bar's span should still be left alone.

Right now onTouchEvent computes moveLength from itemHeight and itemSpacing times the item count. It returns false whenever lastTouchY is above startOffset − itemSpacing or below startMoveY + startOffset + moveLength, and it checks this before looking at the action. That is fine for ACTION_DOWN and ACTION_MOVE, where leaving the event unconsumed outside the span is what we want. But ACTION_UP and ACTION_CANCEL that land out there also bail early, so the code that ends the flip later in the method never runs. I'll read the action once into a flipping flag (DOWN or MOVE). I'll apply the bounds check only when flipping is true, and reuse the flag where the listener is called.

I'm not dropping the bounds check. That would make the bar consume downs outside its span. Index clamping already keeps the index within range for an out-of-range up. I'll also update the comment so it says ups and cancels still end the flip. A test should pin down three cases. An up below the last item still ends the flip. A cancel above the first item does the same. A down outside the span still returns false with no flip callback.